The support-song bottom sheet is written against short, unclear type and method names: its fields, the composer calls and the remembered-slot handling all use names like `Q`, `p`, `G`, `a0` and `O`. That makes the group pairing, node creation and caching hard to read or review, and hard to check against Compose documentation. I want the sheet, and its sibling sheets and screens in the same package, expressed through the public Compose runtime and Kotlin function types, so maintainers can see what each call does. What users see and how the sheet behaves must stay exactly the same.

Today `SupportSongSheet` implements `f9.f_2` and its body is a three-argument method `c`. The fields are typed `w9.d_2`, `f9.e_2`, `f9.a_2` and `l0.y0_2`, and the composer is `l0.p_2`. The body opens a column node, lays out the title, the description and a chip row of presets 50, 100, 250, 500 and 999. It then adds three text fields and a primary button whose action is cached. The logic is sound, but every composer interaction goes through one- or two-letter members. Someone reading `composer.p(false)` next to `composer.p(true)` has to already know that one closes a replace group and the other ends a node. The file's own comments even have to explain the pairing.

The fix is a rename, not a rewrite, so I am keeping every call site in place and changing only what it resolves to. The class implements `Function3` and overrides `invoke`. The fields become `CoroutineScope`, `Function2`, `Function0` and `MutableState`, and the composer is `Composer`. On the composer, `x`/`L` become `getSkipping`/`skipToGroupEnd` and `P`/`m` become `getCompoundKeyHash`/`getCurrentCompositionLocalMap`. `U`, `O`, `l` and `d0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The group and slot calls `Q`, `p(false)` and `p(true)` become `startReplaceGroup`, `endReplaceGroup` and `endNode`, and `G`/`a0` become `rememberedValue`/`updateRememberedValue`. The change checks `d`, `h` and `f` become `changed(int)`, `changedInstance` and `changed(Object)`. `k` becomes `consume`. The node setters come from `ComposeUiNode.Companion`. The empty sentinel comes from `Composer.Companion.getEmpty()`. `t0.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. The null and equality helpers become `Intrinsics.checkNotNullParameter` and `areEqual`, and the method returns `Unit.INSTANCE`.

I could restructure the body into idiomatic composable calls, replacing the manual node setup with a `Column` and `Row`. The code itself almost suggests that. I am not doing it. That would change the group keys, the slot layout and the skip behaviour. The sheet depends on those staying exact: the chip `SongInvoker` is cached only on the preset value, the three `SongCallbacks` are built only on an empty slot, and `SupportSheetAction` is rebuilt only when one of its six checked inputs changes. A pure rename keeps the start/end calls balanced one for one and the remember keys identical, so cached callbacks still hold the same `MutableState` objects.

The edge cases sit in the pairing. The outer `startReplaceGroup(-1373581355)` must still close after the loop. Each chip's inner group must close inside the loop before its chip is emitted. There are two `endNode` calls, one for the row and one for the column. The `|` chain in the button check must stay non-short-circuiting so all six checks run every pass. Some types stay unclear, including `v1.i_2`, `v1.h_2` and `l0.s0_2`. I need to confirm that `getConstructor()`, the setter getters and `getEmpty()` actually yield those declared types, or the locals must be retyped.

The same treatment has to land in `SupportPlanSheet`, `BottomSheetContent` and `SongScreens` so the package compiles as a whole and reads consistently. Those files share the node setup pattern and the `f9`/`l0` types. Callers that construct these sheets or invoke them through the old interface method `c` probably need updating too, and I still need to check them. Any comment naming the old members should follow the new names.

A test should pin down behaviour, not names. It should render the sheet and check that the preset chip matching the `amountText` string shows as selected. It should check that the button is enabled only while `isSubmitting` is false, the amount is at least 50 and the name is not blank. It should also confirm that recomposing after a state change reuses the cached callbacks without unbalanced-group errors.